On the 提前购回 list screen, the list can come back wrong or empty when its reply arrives before the stock catalogue reply, and failed queries don't reliably show the server's error message. The list should be correct whatever order the replies arrive in, and errors should show the server's message.

The handler keeps two replies apart. The catalogue reply is cached in the static XinkaistocklistWidget.ds and then setOneDayStockCode runs. The 7721 list reply is passed straight through chooseData, which probably depends on that cached catalogue. If 7721 arrives first, the filtered mdatastores is built from incomplete data and is never rebuilt. So when the catalogue arrives and mdatastores is already non-null, I call loadData() to query the list again. I prefer this to caching the raw 7721 reply and filtering it later, because it reuses the existing load path.

In 7721, chooseData currently runs before the return code is checked, and the error text is read from its result. That result may not keep m_returnCode or the error info from the raw reply. I check ret.ds.m_returnCode first, filter only on success, and show ret.ds.getErrorInfo() on failure. A test should deliver the list before the catalogue and check that the list is requeried and correct. It should also check that a failed list reply shows the server's message.